Several test classes each build their own finger-tap helper from a raw MotionEvent down/up pair, with slightly different gaps and coordinates. I want one shared way to simulate a touch, so row taps and keyboard keys behave consistently and the copies stop drifting.

Right now ReportsTest.tap takes SystemClock.uptimeMillis, dispatches ACTION_DOWN at t and ACTION_UP at t + 50 to the view at (x, y), then idles the main looper 400 ms so the single tap is confirmed. DocListsTest, SettingsAdminTest and SynchTest's key helper are near copies with different up-gaps (20 or 50 ms), and MenuAndClientsTest has its own touch with a start offset for the double-tap case. I'll put one touch(v, x, y, t) on AppRun, since every test already uses that helper class. It takes float coordinates for the keyboard and an offset t so two taps can be queued 100 ms apart.

In this file tap keeps its 400 ms idle and only calls AppRun.touch(v, x, y, 0). The SystemClock and MotionEvent imports then go unused and come out. The shared helper uses a 20 ms up-gap, so the 50 ms here becomes 20. A tap of that length should still count as a single tap, and the existing report-tap tests should show it, but it needs a look.